Scaling a decorate (sticker) in the live-view preview can fail when a video paster render item exists but its cached view bitmap has not been created yet or has been cleared. Scaling in that state should simply skip the render update instead of failing, so the preview keeps working.

Today scaleDecorateRender checks only that mVideoPasterItem is non-null before it reads the decorate view's width and height and goes on to compute scale factors. The comment at the call site says this path reads mViewCacheBmp as well as the decorate view. So a render item that exists while its cached bitmap is still null probably leads to a null dereference or a bad render further down the method. That state can probably come up when a render item is set up before the bitmap is captured, or after the cache is released. I am not certain which of these happens in practice, and I still need to check where mViewCacheBmp is assigned and cleared.

The smallest fix is to add mViewCacheBmp != null to the existing guard and update the call-site comment to match. I prefer this to null-checking deep inside the method, because it keeps all the preconditions in one place. When the bitmap is missing, the method now does nothing. The scaling work around the call still runs, since it sits outside the method. A test should call scaleDecorateRender with a render item set and a null bitmap and confirm it returns without error. A second test should check that behaviour is unchanged when both are present.